In the tree screen, a row that the list recycles from a parent node to a leaf node does not behave like a leaf when tapped. This happens when the leaf's child list was never set. Tapping such a leaf should open it, or report that it has no model, like any other leaf. It should not act on a nested list left over from the earlier binding.

In TreeAdapter's bind, a null child list is swapped for a local empty list but never stored back on the node. Later reads of getChilds() can still see null. The stale nested list and the item's tag are cleaned up only inside the branch that has children. So when a holder first bound to a parent is rebound to a leaf, the old RecyclerView stays in llContent and the tag still points at it. The click then goes to expanding that stale list instead of the listener. The fix clears the tag and removes any leftover nested list before the size check, and writes the empty list back with setChilds.

I want a test that reproduces the recycling directly. It nulls the children of 锁骨, creates one holder from the adapter, and binds it to position 1 and then position 2, which is probably a parent row followed by that leaf. It then clicks the item and expects the model_empty toast, the leaf path.